The country preference is misnamed. Its accessors and the settings field call it an ISO code or a country calling code, but it actually holds an index into the country array, with -1 meaning unset. Readers misread its meaning. Rename it everywhere to say what it holds, without changing behaviour or stored data.

In PreferenceStore, getCountryIso and setCountryIso read and write an int under "pref_country_iso", defaulting to -1. Callers use the value as a spinner position and as an index into countryCodes. So the name is wrong. PhoneNumberSettings makes it worse by holding the value in countryCallingCode, and the carrier fields have vague names too (usage, localPrefix, visibility). I'm renaming the accessors to getCountryIndex and setCountryIndex. In this activity, the Country cases for reading and saving the spinner position switch to the new names.

I'm keeping the storage key "pref_country_iso" as it is. Renaming it would lose users' saved selection, and that would need migration code this cleanup doesn't call for. The -1 default and the bounds check in applyCountryCode stay unchanged. The other callers all move together: PhoneCountryPresenter, PhoneFormatController, PhoneNumberSettings, and the tests. Anything still calling the old names probably won't compile, which makes stragglers easy to find. The existing SettingsTest cases already check that the SIM fallback stores the BR index and that an empty SIM keeps -1, so they should pass once their calls move to the new names.